Two problems show up in the account web view screen. Picking an image for the fixed-frame crop flows (requests 369 and 370) crashes when the picker returns OK but gives back no intent. Also, when a caller passes a different client id, the module client id sent to the web page is still the SDK's own id, so the host cannot tell which module is calling.

In onActivityResult, the 369 and 370 cases check only that resultCode is RESULT_OK and then call data.getData(). Some pickers return OK with a null intent, which throws a NullPointerException. I could wrap just the getData call, but without an intent there is no URI to crop anyway. So I am adding a data != null check to the same condition, and the case then skips the crop setup the way it does for a non-OK result. It is worth checking whether the other request codes in this switch make the same assumption.

Further down, the app info block says extra.clientId defaults to the SDK's id and the fields are only set when a different id was passed in. Inside that branch the host client id is AccountSdk.getClientId(), which is right. The module client id is also AccountSdk.getClientId(), which ignores the id that was passed. It should be extra.clientId. I am leaving the secret as the SDK's. Tests should cover an OK result with a null intent for 369 and 370, expecting no crash, and a custom clientId, expecting it to appear as module_client_id while host_client_id stays the SDK id.